The lottery history dialog names the callback for its page request `userListCallback`, but that callback handles lottery history results, not a user list. The misleading name makes the code harder to read. It should be renamed to say what it handles, with no change in behaviour.

In the history dialog's loading method, a local `HttpCallback<List<LsResult>>` is built, and it is passed to `ApiUrls.getLotteryHistory` along with the page index and `lotteryName`. Its name, `userListCallback`, probably came from copying a user-list dialog. It says nothing about the history results it actually handles. The fix is a pure rename to `historyCallback`, both where the callback is declared and where it is passed to the call. The page index is still captured in `i` before the callback is built, and the request arguments stay the same.

KsHistoryDialog has the same misnamed callback, so I am renaming it there too for consistency. The `cpGameInfoVO` variable in the bet-limit check of LotteryBetFragment gets the same clean-up as `tab`. Since nothing behavioural changes, a test only needs to confirm that history pages still load through `getLotteryHistory` with the same page index and lottery name.